The input-data screen is hard to read and maintain. Some code hides meaning behind raw literals: the camera intent is built from a hard-coded action string, and the gallery branch compares the SDK level against a bare 19. There are also needless temporary variables. The feature layer used to submit imported data is named as if it were for feedback. I want this cleaned up with no change in behaviour, so that the photo capture, image picking and data submission all work exactly as they do now. Tests that check the camera intent should stay meaningful.

In InputDataFragment, the submit path builds a Graphic at the WebMercator point and calls applyEdits on an ArcGISFeatureLayer pointed at ServiceUrl.import_dataUrl. The local is called featurelayerFeedback, which is misleading because this is the import-data layer. I'll rename it to importDataLayer. The change is local to that method, so nothing else references it. The camera intent is created from the literal "android.media.action.IMAGE_CAPTURE", and the picker branch checks Build.VERSION.SDK_INT < 19. Both are correct but opaque.

The fix is to use the framework constants. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal, and Build.VERSION_CODES.KITKAT is 19, so the strict less-than comparison behaves the same: below KitKat the GET_CONTENT chooser is still used, and otherwise the MediaStore picker is. I'll need to make sure MediaStore is imported in this fragment, which it probably already is, given that EXTRA_OUTPUT is used elsewhere. I'll also drop the throwaway temporaries. getFloat can return Float.parseFloat directly. In the camera result branch, selectedImagePath can come straight from imageUri.getPath(), because the camera writes to EXTRA_OUTPUT and data isn't used. Neither change alters exception behaviour. A malformed number still throws from parseFloat, and a null imageUri would still fail at the same call.

I'm not pursuing deeper refactors, such as extracting the intent builders or changing how imageUri is stored. That would risk behaviour changes in a pure-readability pass. The same style fixes apply in sibling code. In ShowAntennaTitleAndPointFragment, eraseColor(0x00000000) becomes Color.TRANSPARENT, which needs the import. The point and graphic temporaries there also get inlined into a single addGraphic call.

For tests, StaffTest's takePhoto asserts the started intent's action. It should compare against MediaStore.ACTION_IMAGE_CAPTURE rather than the string, so the test tracks the constant the code now uses. It still needs to pin down that the EXTRA_OUTPUT URI's path is where the photo lands and that a RESULT_OK with null data is handled.